The service that sends the Vitrina heartbeat and statistic pings calls methods that the live TV source does not declare, through an unclear return type. The pings should go through the source's real ad and stream URL requests, wait for each request to finish, and report any failure.

Right now the service calls sendHeartbeat and sendStatistic on the source, then an unclear c() on the result, and treats a non-null Throwable as a failure. LiveTvSource now declares fetchStreamUrl, fetchAdUrl and getConfig, and the first two return Completable. The heartbeat passes the tns fts/vts pair, so it maps to fetchAdUrl. The statistic call also carries contentSecInteger, so it maps to fetchStreamUrl, whose pipId may be null.

I want to keep the existing contract described in the comment: null means nothing is reported, non-null is recorded as a non-fatal and logged. Completable.blockingGet() fits this exactly. It blocks the service's worker thread, which an IntentService already runs on, and returns the error or null. That means I don't need subscribe callbacks or a try/catch. A test should check that a Completable error leads to CrashReporter.recordNonFatal and a log entry, and that completion reports nothing. It should also check that a null contentSecInteger is forwarded as the pipId.